ARouter's own built-in group, which holds its interceptor and autowired services, is never registered when the app starts under Robolectric. As a result, navigation breaks unless each test pokes ARouter's internals. The app's start should register that group itself, so the tests only need to hand ARouter their current application.

Right now BaseApplication.onCreate calls ARouter.init right after blankj's Utils.init. ARouter finds its route groups through a registration step at build time or a dex scan. Under Robolectric neither runs, so init never finds the interceptor service that every navigation goes through. To make up for it, LoginActivityTest, WelfareTestSupport and MineScreens.routerReady each reflect into _ARouter. They set mContext, call addRouteGroup with ARouter$$Group$$arouter, and then invoke afterInit to look the service up again.

I'd rather add the "arouter" group through LogisticsCenter.addRouteGroupDynamic just before ARouter.init. That way init sees the group and finds the interceptor service on its own, and no afterInit hack is needed. It throws ReflectiveOperationException, which I wrap in IllegalStateException.

ARouter still starts only once per process and keeps the first application it got. So routerReady shrinks to setting _ARouter.mContext through ReflectionHelpers, and both tests call it. LoginActivityTest also stops building BaseApplication itself. I should check that registering the group twice on a real device, where the build step also hands it over, does no harm.

Tests should pin down that navigation works after the app starts, with no extra route setup.